The replay screen still relies on the deprecated Kotlin synthetic view accessors, which block dropping that plugin from the build. Several helpers it calls have also changed shape: the clear-mode state, the count formatters, the margin helper, the message-list listener, the banner loader and the goods and appointment dialogs. The screen should compile and behave exactly as before without the synthetic plugin. Its clear-mode observer, room-info observer and like listener must keep working against it. The screen should also be reachable from Robolectric tests that open it and check what it shows.

Today the activity reaches every view in activity_replay through the kotlinx.android.synthetic import. That covers grass_ly, live_top_ly, msg_list, ijk_video_view, the like, clear and share buttons, goods_rv and the rest. Once the plugin goes away none of those names resolve, so the whole class stops compiling. The fix is to give each of those names a real declaration, keeping the same identifiers so the rest of the body reads unchanged.

I could switch to ViewBinding. That would mean renaming every use to camel case and threading a binding object through the observers. Instead I'll declare a private property per id, lazily resolved with findViewById. Laziness matters here: the views only exist after setContentView, and a lazy delegate defers the lookup to first use, which in onCreate comes after the layout is set. Each property gets the narrowest type its uses need. TextView goes on the ones whose text is assigned, such as online_count_tv, live_like_num_tv, back_to_live_tv, msg_list_btn and grass_skills_tv. RecyclerView goes on msg_list and goods_rv, and the custom types go on live_banner_view, sticker_ly and ijk_video_view. Everything else stays a plain View. Extension helpers like gone() and visible() work on View, so those calls are fine.

The clear-mode observer, the room-info observer and the like click listener live in their own classes in the same package and receive the activity. They touch mViewModel, isFistShowGrassSkillsPopup, likeCombo, likeHandler, likeRunnable and scaleAnimation, so those members go from private to internal. The observers look their views up by id rather than through the activity's private properties. That keeps the property list private. The like batching must keep its meaning: taps accumulate in likeCombo, and the runnable sends that count once and resets it.

Several call sites must follow API changes elsewhere. isClearModel is now a property, not a getter call, both where it is observed and where the two clear buttons set it. The count formatters are extension functions on the number. The margin helper takes the view as its first argument instead of being called on it. roomMsgWorker exposes msgListListener as an assignable property. The banner loader drops its _2 suffix to become getLiveRoomBanner. GoodsBottomSheetDialog.show and AppointmentBottomSheetDialog.show now take the view model explicitly, so I pass mViewModel. I should probably check that those dialogs can cope with a null view model, since mViewModel is nullable.

Edge cases: status-bar margins on grass_ly and live_pendant_ly must still be statusHeight plus 55 dp, and the top bar padding must still be statusHeight plus 10 dp. The "人看过" suffix and the like-count visibility rule, hidden when the value is not above zero, stay as they are. The clear-mode observer must hide interact_container_ly and show live_clear_off_btn when clearing, and restore both when clearing is turned off. The grass-skills popup opens on its own only the first time room info arrives.

A Robolectric test should open the replay through startActivity with a room, then wait until room_name_tv is filled and the barrage map is loaded. It should then pin down several things. Taps within the batching window are sent as a single count. Toggling the clear buttons flips the interaction layer and the restore button. The online and like counts render with the formatters. The strategy panel auto-hides after its delay. The test should also log the account out afterwards so a stored token does not leak into the next test.